The emote detail screen, and its sibling screens, are hard to read and maintain because they lean on types and calls with meaningless names. A back-press helper is named in a misleading way, the lazy binding is cast to an opaque type, remote-config values come from a one-letter method, and image loading is a chain of single-letter calls. I want these screens to read in terms of the real, well-known APIs: the back-press dispatcher, Kotlin's lazy, a named remote-config getter and Glide's usual load call. What the screen displays and which config keys it reads should stay the same.

Today `EmotesInfoActivity` builds its binding lazily and reads it by casting `binding` to `e4.c_2` and calling `getValue()`. It registers a `BackPressCallback` through `k().a(this, ...)`. It reads two strings, "customNative_200_8" and "EmotesInfoActivity_CN_URL", from `SplashActivity.remoteConfig` (typed `z3.b_2`) through `c(...)`. It loads `imageInfo` into `imgEmote` with `com.bumptech.glide.b_2.b(this).c(this).n(...).x(...)`. None of these names says what the thing is. That is the whole problem, and the same pattern repeats in `EmotesActivity`, `EnterIDActivity`, `LevelsActivity` and probably further screens.

My plan is to change names only. `c_2` becomes `kotlin.Lazy`, which is what the `getValue()` on a lazily built binding points to. `z3.b_2` becomes `config.RemoteConfig`, and its `c` becomes `getString`. `k().a` becomes `getOnBackPressedDispatcher().addCallback`, which is what a call taking the activity as owner plus a callback looks like. The Glide chain becomes `Glide.with(this).load(imageInfo).into(...)`. The back-press object turns out to be a shared class that several screens build with a per-screen index: 6 for emotes, 7 here, 8 for enter-ID, 9 for levels. So I'm naming it `ListenerRegistry` rather than something back-press-specific, and keeping each index as it is. I could rename only inside this one activity, but the types are shared. A partial rename would leave the sibling screens on names that no longer exist, so all of them have to move together.

The listener classes probably read a static int from each screen. So this screen needs a public static `initialValue`, documented as read but unused, to match the siblings. Which listeners actually touch it still needs a look. I'm keeping the null checks on `remoteConfig`, the defaults for `name`, `desc` and `imageInfo`, and the `D1_2` helper calls exactly as they are. Comments in the sibling screens still mention `c_2`, for example the note on `binding` in `EmotesActivity`. Those are worth updating so they don't describe a cast that no longer appears.

The first check is that every screen compiles against the renamed types. A test should pin down the following:
- pressing back on the detail screen still reaches the callback registered with index 7;
- the ad frame still gets the values of "customNative_200_8" and "EmotesInfoActivity_CN_URL", in that order;
- the name and description from the Intent land in `txtName` and `txtDesc`;
- the `imageInfo` resource is loaded into `imgEmote`.

Running the same checks on the sibling screens, with their own keys and indices, would catch any rename that was missed.